In FeedScreensTest, the full-screen scoop test opens FullScreenActivity_ and never closes it. The video timer started by the screen keeps running after the test ends, reading the player from its timer thread. The test should close the screen the way Android does, so the timer stops with it and does not leak into later tests.

The test builds FullScreenActivity_ with setup(), waits until the server's store lists the viewer in viewedBy, and then returns. It throws away the activity controller, so the screen never goes through pause, stop or destroy. Whatever VideoTimerManager ties to those callbacks therefore never runs, and its Timer task keeps firing. That task currently calls player.getDuration() and getCurrentPosition() on the Timer thread, outside runOnUiThread. I plan to keep the ActivityController returned by setup() and, after the await, call pause().stop().destroy(), with a short comment saying why. Calling destroy() alone would skip the steps Android goes through.

Closing the screen fixes only the test. The timer task itself also needs to stop touching the player off the UI thread. I'm moving all of its player reads and time formatting inside the runOnUiThread runnable, behind a player == null check, so a tick that lands after teardown does nothing. I still need to confirm that the activity's lifecycle callbacks actually cancel the timer.